The per-frame update method in SmoothSelector is named `backpropagate`, which has nothing to do with what it does: it advances the smooth selection animation by one Choreographer frame. The name misleads readers and should describe the frame step. Behaviour must not change.

SmoothSelector registers a Choreographer.FrameCallback whose doFrame forwards the frame timestamp to a private method called `backpropagate`. That method computes the elapsed time since `last_frame_time_`, advances the selection by that time, and asks for another frame until the animation finishes. Its own comment says it is called from the frame callback. "Backpropagate" brings neural-network training to mind, and that misleads anyone reading the animation code. I am renaming it to `advanceFrame`, which says what it does.

The method is private, so only its call site inside `frameCallback.doFrame` needs updating. Nothing outside the class can refer to it, though a quick search for the old name is still cheap insurance. The body, the zero-advance on the first frame after a stop, and the fields stay as they are. This is a pure rename, so no new test is needed. Existing animation behaviour should simply stay the same. This fits alongside similar naming cleanups in the views, such as `animate` replacing `anime` and `hasVisibleView` replacing `isAllGone`.